When a session has to end because of token errors (invalid_token, a failed refresh, invalid_client_ip), different use cases ask for it in different ways: keepErrorMessage, isInvalidtoken, isExpired, or clearSessionManager(forceExpire). Because of this, it is unclear whether the user ends up on the login screen, and each screen may behave differently. Every forced logout from a use case should lead to the login screen the same way.

Today FetchMediaListUseCaseImpl casts appSettingsRepository to SessionManager and calls clearSession(keepErrorMessage = true) in three places. These are a 400 invalid_token, a 401 invalid_token, and a refresh attempt that comes back as ServiceResponse.Error. Each returns errorOf("invalid_token") with an empty list. Other use cases express the same intent through isInvalidtoken, isExpired or clearSessionManager(forceExpire = true). The session manager probably has to work out from several overlapping flags whether to route to login, which is why the behavior differs between screens. I want one meaning, "this logout needs the login screen", so I am moving every call site to clearSession(isNeedLoginScreen = true).

I keep the returned results and error strings exactly as they are, and also the invalid_param and expired-token refresh branches. Only the clear call changes. The SessionManager and repository signatures must accept the new parameter, and the old flags should go so nothing keeps using them. The SessionManager side still needs a look to confirm that keepErrorMessage's effect on error-message retention is not lost. Tests should check that each invalid_token path, including a failed refresh, calls clearSession with isNeedLoginScreen = true, and that invalid_param still returns an empty list without clearing the session.